Several names in the chat screen activity are misspelled or do not say what they hold. There is a misspelled reply counter, a layout-manager field with a garbled name, a local for the ads application object named like a different class, and an addMsg parameter called videoId that actually holds the chosen prompt text. This makes the automatic-reply and suggestion logic harder to follow and easy to misread. The names should say what each variable is, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's activities and helpers.

The chat screen keeps a field, curremtVictimPosition, that indexes into msg for the next scripted reply. The code reads msg at that index, inserts the reply into sendMsg at replyAt, and then increments the field. Once the list runs out, msg.get throws and the catch block repeats the last reply. The name is a typo of "current". I'm renaming it to currentVictimPosition and leaving everything else alone, including the documented index-out-of-bounds fallback. Tidying that fallback would change behaviour, and that belongs to a different task.

The field horizontalLayoutsss holds the LinearLayoutManager that the constructor creates with HORIZONTAL orientation and false for reverse layout. It gets set on rHorizontal just before the adapter. I'm calling it horizontalLayoutManager so it reads next to recyclerViewLayoutManager. I'm not merging the two fields, even though the comment notes that this one replaces a vertical manager set a few lines above. Whether recyclerViewLayoutManager is still needed is a separate question and would need a closer look at the rest of onCreate.

In onCreate, the application context is cast to Get_Ads and stored in a local named AppController. That looks like a class name, and a reader could take it for a real type. The local is only used to call getCheck_ADMOB_FACE and choose between face_interstital and admob_ads_intrstital. I'm naming it api_ads. I'm keeping the underscore style deliberately, because ads_setting right next to it already uses that style, and in the companion change AddNameActivity's admob local becomes ads_setting. I'm not touching the misspelled method names on Ads_Setting or Get_Ads, such as face_interstital and admob_ads_intrstital. Those are public methods in other classes, and renaming them would spread the change beyond this file.

addMsg(String videoId) takes the suggestion text the user picked, appends it to sendMsg, and then walks an equalsIgnoreCase chain against string resources to append the matching reply. Nothing about it has to do with video. The parameter becomes prompt, which matches the Javadoc's wording ("Adds the prompt and then its matching reply"). Every comparison in the chain changes with it. I'll check that no branch still refers to the old name, because a missed branch would fail to compile, not misbehave quietly. I'm keeping the existing behaviour where an unmatched text adds only the prompt, along with the irregular indentation, so the meaning is identical.

Every identifier involved is a field, a local or a parameter inside this class, so no callers elsewhere need updating. I'll still search the project for curremtVictimPosition and horizontalLayoutsss in case another class or a test reaches these package-private fields directly. The other files in the same cleanup follow the same pattern: paramContext becomes context in WakeLocker and AlarmReceiver, onShadleClick becomes onScheduleClick, poster_array becomes ads_station, and so on. Each is a pure rename with no change in logic.

Because nothing should change behaviourally, a test is best aimed at the reply logic the names describe. For each suggestion string, addMsg should add exactly two entries, the prompt followed by its mapped reply. Typed messages should take replies from msg in order, and once the list is exhausted the last reply should repeat. A build that compiles, plus that test passing unchanged, confirms that the renames left the logic untouched.